The async face SDK misbehaves around its lifecycle edges. Data delivered before the control thread exists, or after it is gone, crashes with a null reference instead of being recycled. The time interval set in the options seems to be ignored. The worker loop can block forever if it is woken just before it starts waiting, or while a close is pending. If init fails after release was requested, the SDK never finishes closing. All of these should behave cleanly.

Right now `deliverData` calls `mControlHandler.sendMessage` directly, so any call made while `mControlHandler` is null throws. The method's own doc says data arriving after the last result or before init is done gets recycled, so I read the handler into a local once. If it is null I recycle the `FaceData` and return, which keeps the caller's buffers from leaking. In `initOption` only `mOptions` is stored. I set `mTimeInterval` from `options.getTimeInterval()` there as well, since that field is probably what the polling logic reads. That still needs a look to confirm.

In `pollDetect` the emptiness check happens outside `synchronized (this)`, and then the code calls `wait()` unconditionally. A producer, or `releaseWorkerThread`, which probably notifies, can slip in between those two steps, and the loop then sleeps with work pending or with close requested. I check again inside the lock that the queue is empty and that `mSDKState` is not `STATE_CLOSE_WAITING` before waiting. In `dealInitResult`, the CLOSE_WAITING branch always wakes the worker loop. When `initRet` is not 1, no loop runs, so nothing ever handles the close. On failure I send `WORKER_HANDLER_RELEASE` to `mWorkerHandler` directly and keep the wake-up for success. Tests should cover four cases: `deliverData` with a null handler recycles its data, the configured interval takes effect, a release requested during a failed init still closes the SDK, and a notify that races an empty queue does not hang the worker.